Logging across the app still goes through Logger2, while the project is standardising on TimberLogger. The price-update coroutines, paywall screens, drawing helpers and utilities should all log through TimberLogger, keeping the same tags, messages and exception handling, so that all log output goes through one logger.

UpdatePriceCoroutine2 walks the first three entries of fragment.productList. For each product it finds, it emits a "paywallState"/"updatePrice" debug line through Logger2. If anything throws, it logs "error  ${e.message} $scope" with Logger2.logException. The need is not a behaviour bug. This class and its siblings (UpdatePriceCoroutine, UpdatePriceCoroutine7, BuyProVersionV35UpdatePriceCoroutine, ProductPager, the draw helpers, the screen-size and bitmap utilities) should all use TimberLogger from gartevo.sketchar.base instead of Logger2.

I am only swapping the import and the call sites. The method names logDebug and logException, the tags, the message strings and the try/catch structure all stay the same. That way, control flow stays identical: priceDone is set only when the loop finishes, and exceptions are still caught and logged. I still need to check that TimberLogger has matching signatures, and I should search the project for any remaining Logger2 references. A test would only need to confirm that these sites compile and still emit the same tag and message text.